In the base activity, the click that opens the active guide dialog finds the dialog class by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the click silently does nothing. The dialog class should be referenced directly, so the compiler catches it.

Today the click handler in BaseActivity calls Class.forName with the string "com.evlarix.app.ui.active.ActiveGuideDialog". It then calls the public no-arg constructor, casts the result to BaseDialogFragment, and passes it to tryShow with supportFragmentManager. It all runs in a try block whose comment says any failure is printed and the click is otherwise ignored. The string lookup is the weak point. A rename, a package move, or a shrinker dropping the class would only appear at runtime as a ClassNotFoundException, which is swallowed, so the dialog would just never appear.

The fix I want is to import ActiveGuideDialog and take its class from ActiveGuideDialog::class.java, which turns a bad reference into a compile error. I'm keeping getConstructor().newInstance(), the BaseDialogFragment cast, and the try block as they are, so only the class lookup changes and the error handling stays the same. Other choices the code suggests, such as calling the constructor directly or removing the try block, are a larger change than I need here. A test should check that clicking still shows an ActiveGuideDialog through the fragment manager.